Several things on the home screen misbehave. A pull-to-refresh that fails, for example when the server cannot be reached, can leave the spinner turning. The answer to an earlier "remind me when the sale starts" tap ("开抢提醒订阅成功") should still appear after such a failure. A recommend cell that the grid reuses for another position can show stale content, and a click on it opens the product it showed before instead of the one it shows now. The sale progress bar should draw safely even before its time is set. Each of these should hold, with tests that keep them fixed.

In the recommend adapter, `initEvent(position)` runs only on the branch where `convertView` is null. It attaches listeners through the adapter's own `productLayout` and `seeMoreLayout` fields, which probably point at whatever cell was inflated last. `setSeeMoreUi()` writes through the `recommendNumTv` and `recommendTitleTv` fields in the same way. When the grid hands back a recycled view, its click listener still holds the position it was first bound to, and the "还有N件美妆好物" text may land in some other cell. My fix is to call `initEvent(viewHolder, position)` on every bind, outside the inflate branch, and to pass the holder into `setSeeMoreUi`, so that every write goes to the cell being bound. Caching the position in the tag would also work, but the holder already carries the views, and rebinding listeners each time is cheap and plainly correct.

To test it, I wait for the home grid to reach 7 children. I bind position 6, the see-more slot, into the view at child 0 and check that the text reads "还有2件美妆好物". Then I bind position 2 into child 1, click its `recommend_product_layout`, and expect the detail intent's productId to be "p6". A cell that kept its old listener would fail that check.

For the failed refresh, the test logs in, opens the home screen, and taps `spec_sell_soon_start` and then `spec_sell_product_notify`. It polls until the shop server records the subscription to "ss3". Next it points `api.base` at an address nothing listens on, sets the swipe refreshing, and calls `home.onRefresh()`. It then waits until two things hold together: the latest toast is "开抢提醒订阅成功" and the swipe is no longer refreshing. The refresh error path needs to clear the spinner and must not suppress that toast. Setting `api.base` as a system property probably needs a reset between tests, and I still need to check that the shared test setup does this.

For the progress bar, I build a `CustomProgress` in a bare activity, lay it out at 200 by 14, and draw it onto a bitmap canvas without setting any time. The test passes as long as nothing throws. That pins down the case where `onDraw` probably divides by or reads a duration that has not been set yet, and whatever guard goes into that class has to keep this test passing. The same kinds of fixes in the category, theme, brand and search screens, such as refresh spinners, reused cells and products with no picture, get their own tests alongside these.